When someone sets an alarm for the 12 o'clock hour in the explore alarms screen, the time sent to the server is wrong. 12 AM becomes 12:xx instead of midnight, and 12 PM becomes 24:xx, which is not a valid time. The 12-hour picker value needs to turn into a correct 24-hour server time for every hour.

To build `serverTime`, the code checks `mNumberPickerAM`. When its value is even it treats the time as AM and uses `mNumberPickerHour.getValue()` as is. Otherwise it adds 12. The hour picker presumably shows 1 through 12, so the 12 o'clock hour is mishandled. In the even branch, 12 AM stays 12 and is read as noon. In the odd branch, 12 PM becomes 24, an invalid hour that the server may reject or roll over into the next day. The minute, date and month parts look fine and I'll leave them alone.

The fix is to take the hour modulo 12 in each branch: AM 12 maps to 0, and PM 12 maps to 12, while hours 1 to 11 are unchanged. Keeping the existing two-branch structure is the smallest change. I'll check what range the hour picker actually allows, because an hour of 0 would also map correctly under this scheme. A test should cover 12 AM giving 0, 12 PM giving 12, 1 PM giving 13, and 11 AM giving 11.